The digest-to-hex loop in ServerConfig names its per-byte string "aux", which says nothing about what it holds. It should carry a descriptive name, in line with the wider cleanup of vague names across the networking classes, so readers follow the hashing at a glance.

In ServerConfig, each byte of the digest is masked with 0xFF, turned into a hex string with Integer.toHexString, left-padded with "0" until it has two characters, and appended to hashBuilder. The variable holding that per-byte string is called "aux". That is a placeholder name, and it sits next to comments that explain exactly what the value is: a two-digit hex pair. The other task classes are getting the same treatment, with names like s and createUrl becoming body, editUrl and titleUrl, so this loop should match.

I am only renaming the local variable to "hex". I leave the masking, the padding loop and the append alone, so the output stays a 32-character lowercase hex string for the 16-byte digest and behaviour does not change. A test should pin the hash of a known input, including bytes below 0x10 and negative bytes. That checks the padding and masking still give "0a" and "ff".